On the game news screen, the search action that the news page offers in its options menu never appears, so users cannot search news from there. The toolbar should show that search action while keeping the screen's title and a working back button.

GameNewsActivity extends NormalActivity and hosts the news fragment (GameNewsSearchFragment through createIntentWithArgs). The fragment contributes a search item to the options menu, but the menu has nowhere to render because mToolbar is probably not registered as the support action bar. So I override onCreate and, after super.onCreate, call setSupportActionBar(mToolbar). Doing this in this one activity rather than in NormalActivity keeps other screens as they are. Whether NormalActivity already sets a title or navigation listener on the toolbar still needs a look.

Registering the toolbar as the action bar can replace its title with the activity label. To guard against that, I read mToolbar.getTitle() first and set it back afterwards. The action bar setup may also drop the existing navigation click handling, so I set a navigation listener that calls onBackPressed(). A test should check that the search item shows in the toolbar, the title is unchanged, and tapping navigation goes back.